The Robolectric tests for the app are split across several base classes. One is StudyCase in the question package, another is MemberCase in the main package, and there is a PersonalCase. Each has its own helpers for logging in, reading screen text and following started activities. Tests in unrelated areas, such as professional materials, borrow StudyCase only to get these helpers. This makes the suites harder to read and extend. Every screen test should share one common base with one consistent set of helpers, and the tests should keep checking the same behaviour as before.

The tests inherit their setup from whichever case class happened to be nearby. MajorMaterialTest sits in the professional area but extends StudyCase from the question package. ConfirmOrderTest extends MemberCase, which logs in through login() and exposes a userId field. CollectQuestionTest uses PersonalCase, with personal(), opened() and a PHONE constant. The screen text helper is screen(), and its output is matched against strings joined with "|". I want all of them to extend a single AppCase at the root package. That base should provide launch, tap, next, member(), mainPage(), dialog, assertToast and a text helper, which I'm calling shown().

I'm merging these into one base rather than keeping StudyCase and adding thin subclasses, because the helpers already overlap. Two names for the same thing is what causes the drift. The text helper gets a new name, shown(), and I'll have it join visible texts with ", " instead of "|". That reads more naturally in assertion messages, and every expected string in the contains checks changes to match. The order of the joined texts has to stay the same, or these contains checks break. This includes the college list, the material price pair and the detail's 编号/服务 pair here. member() returns the account id, so tests hold it in a local `me` where they used to read userId or look up accountByMobile(PHONE).

Other test files have to change as well. That means SubjectiveSearchTest, NoteTest, CollectedPointTest, JournalTest, ConfirmOrderTest and CollectQuestionTest, plus probably more that I still need to go through. Once nothing references the old bases, they can be deleted. The tests should still pin the same flows. Here that flow runs from picking 北京师范大学 and 教育学原理040101, to the notes listing at ¥69.0 and ¥99.0, to the detail, and then to the buy intent.